A titled list menu can open partly off the top of the screen. With five potions in the inventory, opening the use-item menu from the status menu places the list's top above the visible area. The list reports a height that grows with the length of its title text, but the title is a single line. Several other list behaviours also misbehave: blank cells, the action key firing with no valid selection, and wrapping and scrolling with multiple columns or short lists. The list should stay fully on screen and navigate sensibly. The grid widget shares these faults and should match.

The layout problem is in getHeight. When a title is set, it adds 14 * title.length() to the height, so the heading is counted as 14 pixels per character. The title draws on one line, so a title of a dozen characters inflates the height by well over a hundred pixels. Whoever centres the menu from that height probably pushes its top above the screen, which matches the use-item menu starting off screen. I'll replace that with a fixed heading height of 15, since the heading is one line whatever its text.

While I'm here I want to fix the other faults in the same file, because the grid class elsewhere gets the same treatment and the two should behave alike. Drawing guards each cell with items.length, while the navigation code works from count. If the items array is longer than count, perhaps because it was sized for capacity, cells past count would draw stale or null entries. With LABEL_CENTER they might also hand a null to textWidth. Both the shadow pass and the main pass should stop at count.

The action-key check reads getIndex() >= 0 || getIndex() < count, which is always true. So the listener gets event 0 even when nothing valid is selected, including an index of -1. It needs &&.

The navigation bugs come from mixing item indices and line indices. Moving right wraps once focusIndex reaches rows * columns - 1, which ignores lineIndex. After scrolling down, any focus at or past that point jumps straight back to 0. The bound should be the last visible cell, (lineIndex + rows) * columns - 1. Moving down and up compares focusIndex - lineIndex with rows / 2, but focusIndex is an item index. With more than one column, the list scrolls at the wrong moment, so both need focusIndex / columns. Moving up from the first line sets focusIndex to totalLines - 1, which is a line number, not an item. It should land on the first cell of the last line, (totalLines - 1) * columns. In that same branch, when rows > totalLines, lineIndex becomes totalLines - items.length, which can easily go negative. It should simply be 0, because the whole list fits. Moving left from the first item sets lineIndex = totalLines - rows, which is also negative for a short list, so I'll clamp it at 0.

For edge cases, I should check a list with fewer lines than rows, a single column, and a last line that is only partly filled. In that last case, (totalLines - 1) * columns is still a valid item, because every line holds at least one item. Moving right can still step into a blank cell on a partly filled last line, since the bound is visible cells and not count. That deserves a look against the rest of the movement code. I'd rather not change it blindly here. The grid class has the same bugs and needs the same fixes under its own field names: itemCount, scrollRow, visibleRows and selectedIndex.

A test should pin down the visible symptom. Start a new game, add five potions, open status menu entry 1, wait for screen 24, and assert that useItemMenu's y is at least 1, so the titled list's top is on screen. Unit checks on the navigation would also help. After wrapping up from the top, focus should sit on an item at the start of the last line. After wrapping left on a short list, lineIndex should be 0. The action key should not dispatch when the index is out of range.